The view models, OrderViewModel among them, declare their result fields, getters and constructor annotations with unclear short names, q_2 and h0, imported from c.t and c.b. Nobody can tell what these are, and they will not match the library types the rest of the codebase expects. The view models should expose their observable results and nullness annotations through the standard AndroidX types, so the code is readable and consistent.

OrderViewModel holds two observable fields, orderResult and refundResult. Each is built as a q_2 and passed straight into RepositoryImpl's orderList and orderRefund calls. The getters return the same q_2 type, and the constructor's Application parameter carries an @h0 annotation. From how they are used, q_2 is probably a mutable LiveData and h0 a non-null marker, but the names say nothing. I plan to use androidx.lifecycle.MutableLiveData and androidx.annotation.NonNull. I will keep each field's generic parameters as they are, Resource<MyOrderModel> and Resource<List<Object>>, so that order and refund outcomes still land in separate fields. The method bodies do not change.

The same swap is needed in the sibling view models: Guide, Profile, Feedback, Comment, CommentPost and Campus. CommentPostViewModel also uses @m0(api = 26), which becomes @RequiresApi(api = 26). The bigger risk is at the boundaries. RepositoryImpl's orderList and orderRefund have to accept MutableLiveData now, and any activity or fragment that observes getOrderResult or getRefundResult still needs a look for q_2 references. Narrowing the getters to return plain LiveData would be cleaner, but it would change the public API for callers, so I am keeping MutableLiveData. A test should check that calling the order and refund methods posts into the matching field only, and that the project compiles with no leftover c.t or c.b imports.